PaymentSlip and the classes around it (PaymentSlipInfo, PaymentSlipAddress, Self) carry table and column annotations of unclear types (`b.c.a.i.a_2` and `b.c.a.c.e_2`) that ORMLite does not recognise. As a result, these entities probably cannot be persisted or loaded through ORMLite as intended. They should be mapped by ORMLite's own table and field annotations, keeping every existing table name, column name, id setting and foreign relation. Payment slips, together with their address, OCR data and creditor, must survive storage and come back intact. Gson naming and parcel behaviour must not change.

PaymentSlip is annotated with `@b.c.a.i.a_2(tableName = "paymentslip")`. Each of its eleven persisted fields carries `@b.c.a.c.e_2(...)` with `columnName` and, in some cases, `foreign`, `foreignAutoRefresh` or `id`. The attribute names match ORMLite's `DatabaseTable` and `DatabaseField` exactly, so the intent is clear. What the `b.c.a` types themselves are is unclear. ORMLite builds its table configuration by looking for its own annotation classes on the entity, so it probably finds nothing usable on PaymentSlip. That would mean DAO creation or table creation fails, or the mapping ends up empty. The same pattern sits on PaymentSlipInfo, PaymentSlipAddress and Self.

The fix is to put the real ORMLite annotations in place and carry over every attribute value unchanged. For PaymentSlip that means the table name "paymentslip" and the existing `COLUMN_*` constants. `card`, `payerDetails`, `creditor` and `paymentSlipInfo` keep `foreign = true, foreignAutoRefresh = true`. The String `id` keeps `id = true`. I will write the annotations fully qualified as `com.j256.ormlite.table.DatabaseTable` and `com.j256.ormlite.field.DatabaseField`. That keeps the edit confined to the annotation lines and avoids touching the import block of classes that are otherwise left alone.

I considered describing the tables outside the classes instead, through a generated config file or `DatabaseTableConfig` objects built in code. That would split each class's mapping away from the fields it describes. The annotations already carry all the information, so swapping them in place is the smaller and clearer move.

`@SerializedName` stays exactly as it is, so Gson keys do not move. The class comment says equals, hashCode and the parcel layout cover the same eleven fields. None of that changes here, because only persistence metadata is touched.

The foreign targets matter. With `foreignAutoRefresh`, ORMLite needs each referenced class to be a mapped table with an id. PaymentSlipInfo and PaymentSlipAddress get the same treatment in this change, and both keep `generatedId = true, allowGeneratedIdInsert = true` on a long id. Card and Creditor still need a look to confirm they are ORMLite-annotated too; otherwise the refresh would fail at runtime. Self's `href` keeps `id = true` without a column name. I also want to search the project for any other use of the `b.c.a` annotation types and convert those as well. Separately, Bank and ProductDescription are being introduced as ORMLite tables in the same style, using imported annotations, and they can share the same verification.

A test should build the table configuration for PaymentSlip through ORMLite, for example with `DatabaseTableConfig.fromClass` or by creating its DAO. It should assert that the table name is "paymentslip" and that all eleven columns appear under the expected names. It should check that `id` is the id column and that the four relations are foreign with auto-refresh. A persistence round trip on an in-memory or test database should store a slip with its address, OCR info and creditor, read it back, and find the children populated. Equivalent configuration checks for PaymentSlipInfo, PaymentSlipAddress and Self would confirm their table names and generated-id settings. A Gson serialization check can then confirm the JSON keys are unchanged.